The eggshell armor element, like the other armor elements in the mod, wraps nearly every use of its helmet, body, legs and boots fields in an explicit cast to Item. That includes the stack-size, registry-name and creative-tab calls. The casts add nothing because the fields are already usable as items. They clutter the code and make a simple registration block harder to read. The same calls should read as plain method calls on the fields. Behaviour must not change: the same items get the same names, stack size, registrations and creative tab.

In the static initializer, each armor piece is built from a new ItemArmor, and the result of func_77655_b is assigned to its field. Each field is then cast back to Item before calling func_77625_d(1) or setRegistryName. The load method does the same for func_77637_a with mcreator_miscItemsTAB.tab. Yet the unchanged code already passes helmet and body straight to ForgeRegistries.ITEMS.register and boots straight to func_178086_a, with no cast. So the fields are probably declared as Item or a subtype, and every ((Item) x) is an identity cast. It is only noise.

The fix is to drop the casts and call the methods on the fields directly. I am not changing the field types, and I am not rewriting the initializer around ItemArmor-typed locals. That would touch the declarations and anything else that reads these fields, all for a readability cleanup. Removing the casts keeps the static types exactly as they are. Method resolution and runtime behaviour cannot shift. The only thing to check is that no cast was there to reach a subtype-only method. All three methods involved are called on Item already, so that holds.

The same cleanup applies to the sibling armor elements. The jonasMask element, for instance, drops its Item casts around setRegistryName, register and the model-mesher calls. I leave its ItemArmor casts on the stack-size calls alone, because that is a separate question. A compile of the whole project is the real check. Beyond that, a test or in-game check should confirm that the eggshell helmet, body and legs still register under the same names, keep a stack size of 1, and appear in the misc items tab as before.